The Compose change-tracking helpers are spread across a catch-all `ComposeHelpers` holder. Their call sites should move to the helper families each area already uses. The padding block in `PdpSheetContent` must still be rebuilt when the 12dp pixel offset or the float state instance changes.

In `PdpSheetContent`, the offset is computed as `BrowserHelpers.density(composerImpl).toPx(12.0F)`. It is then passed to `ComposeHelpers.changedFloat` together with `composer.changedInstance(floatState)`. If that reports a change, or the remembered slot is `SlotSentinel.EMPTY`, a new `WebPaddingLambda` is built. The same kind of migration is happening in other screens, where calls move from `ComposeHelpers` to `BrowserHelpers`. Here I switch to `UiHelpers2.changedWithFlag` rather than a `BrowserHelpers` variant. It has the same arguments: the composer, the float and the instance-changed flag. I am assuming it has the same meaning. I should check that it ORs the flag with a float comparison and records the new value, and does not stop at the flag.

Everything else stays as it is: the remember path, the sentinel check and the lambda arguments `(floatState, offsetPx, 2)`. A test should pin down that `WebPaddingLambda` is rebuilt when the density changes the pixel offset. It should also be rebuilt when a new float state instance arrives, and reused when neither changes.